The phone-number registration test can pass or fail on timing. It waits for the stored number to match and for the XMPP link to be up in one step, so it may see a stale connection or miss a failed verification. The test should check the registration result and the connection separately and reliably.

Today the test waits up to 10000 ms for two things at once: XMPPPhonenumber.ReadPhonenumber() equals the expected number, and App.XMPPGlobals.xmppIsConnected() is true. The connection check says nothing about which account is connected. A connection that was open before the verification passes it, even if it still runs under the old user. Also, when verification finishes with a wrong number, the test only times out with "the registration" and never reports what number it read.

I am splitting the single wait into two. The test first waits until App.mPhonenumberVerificationIsRunning turns false. It then uses assertEquals on the stored number, so a mismatch reports the value it actually read. After that it waits for "the connection": the XMPP connection must be up, and the local part of mXmppConnection.getUser() must equal getMyXmppJid(). This proves the connection belongs to the newly registered identity. The existing checks on the 32-character user id and on XmppPhoneNrVerified stay as they are. I should confirm that the verification flag is set before the SMS step, because otherwise the first wait could pass at once.